The view renderers, including BillBoardType1VR, no longer compile against the current BaseViewRenderer. That base class now takes only the data type as its generic argument. Its rebindView override now receives payloads as a MutableList<Any>, not a List<Any>. Each renderer has to follow the new base contract so the module builds again, and payload handling has to keep working as it does now.

BillBoardType1VR extends BaseViewRenderer<ZViewPagerV2Data, BillBoardType1ViewPager>. It passes the view holder type as a second type argument. Its rebindView override takes payloads: List<Any>, calls super, and then applies each TogglePayload on its own. The base class signature has changed. It now has a single type parameter, and rebindView takes MutableList<Any>. Kotlin treats a List parameter and a MutableList parameter as different signatures, so the override no longer matches. The extra type argument also no longer fits.

The smallest fix is to align with the base class. I drop the second type argument and change the payloads type to MutableList<Any>. The override body stays as it is. I don't add an adapter or an extra overload, because every other renderer makes the same change, and a workaround in one class would only hide the mismatch.

The viewHolder parameter is already BaseTypedViewRenderer<ZViewPagerV2Data>?, so it needs no change. A test should check that several toggle payloads in one update are each still applied after the rebind.